The home screen's view setup in initViews casts every findViewById result to its widget type, even though the lookup already infers the type from the field it is assigned to. These casts add clutter and probably draw redundant-cast lint warnings. The wanted outcome is the same binding without the needless casts, and with no change in behaviour.

Right now initViews assigns eight fields, tvTitle, ivReturn, tvPersonal, rvHome, llRecent, rvRecent, llLoading and rlError, and wraps each findViewById call in an explicit cast to TextView, ImageView, RecyclerView, LinearLayout or RelativeLayout. findViewById is probably generic on the SDK level the project compiles against, so the target field's type is inferred and the cast does nothing. I plan to drop the casts and keep the calls as they are. That leaves the same IDs bound to the same fields, and the fl_search click listener setup stays as it is. I am not switching to view binding or another lookup scheme, because that would change far more than a cleanup calls for.

The same kind of cleanup is going into other places as well. The lucky-record fragment's view lookups, the nativeAdViews fetch, the JSON key iterator, the Glide builder in Style3Adapter and the exchange dialogs all drop casts or conversions. This file has no new logic to test. A successful build, plus a smoke check that the home screen still inflates and binds its views, covers it.